In QuizActionDispatcher, the default branch casts its receiver to C_2, an unclear internal type. That makes the back-navigation path hard to follow and ties it to that type. The receiver should be referred to by the real dispatcher type it represents, so that the branch reads as intended back handling.

QuizActionDispatcher dispatches on which action it was built for. Most branches cast `receiver` to a concrete type such as NavController and call a navigation helper. The fallback branch instead casts to `C_2` and calls `e()` on it. The type name says nothing about what the receiver is, and the only reason the file imports `d.C_2` is this one cast. The receiver in that branch is the activity's back-press dispatcher. I want the cast to say OnBackPressedDispatcher, import androidx.activity.OnBackPressedDispatcher, and drop the `d.C_2` import.

The call stays `e()`. On OnBackPressedDispatcher that member is probably an extension function, and it still needs checking. I have to confirm it exists and that it is visible from this package, or this file will not compile.

Whoever builds this dispatcher for the fallback case must pass an OnBackPressedDispatcher. Any other receiver would throw ClassCastException in this branch, so each place that constructs it needs checking.

A test should construct the dispatcher for the fallback action with an OnBackPressedDispatcher and assert that invoking it goes through `e()` without a cast failure.